The update check in the market service no longer matches the rest of the app. Downloads are now tracked by download URL, and the download task model uses a different set of field names. So the service either fails to build or looks up the wrong entry. When that happens, existing download state and progress for an upgradable app are lost. The service should find an app's existing download the same way the rest of the app does. It should fill in new update tasks correctly, so the update list shows accurate status.

Right now, the update loop in MarketService looks up each pending update in `getAppInfoMap()` using `AppInfo.id`. The application now fills that map keyed by `downloadTask.url`, in `addDownloadTask`, in the initial load from `DownloadDatabase`, and in the reload. The id lookup will therefore miss, or hit the wrong entry. Then `item` is null, and the carried-over state and progress are dropped. The other callers (`RecommendDialog`, `UpgradeIgnoreClickListener`) already look up by `info.url`, so I'll match them rather than re-keying the map.

The loop also builds a fresh `DownloadTask` using names the model no longer uses: `title`, `downloadUrl`, `size`, `category` and `status`. The same block already reads `item.state == 1` a few lines earlier, so `status` and `state` are mixed in one method. I'll switch to `name`, `url`, `sizeText` (filled from `AppInfo.size`), `type` and `state`, the names `RecommendDialog.toDownloadInfo` now uses. `id` stays `id`, and it is still copied. The logic stays as it is. New tasks default to state 7. If an existing item has a state other than 7, that state is copied. Non-zero progress is copied too.

Since I'm in here, the version comparison against `installedMap` is unchanged. So is the repeated-pass loop over `updateList`, which the comment says exists because removals skip entries. Other places that build `DownloadTask` from `AppInfo` probably need the same check. A test should put a task keyed by an update's URL into the map, with some state other than 7 and non-zero progress. It should then confirm that the rebuilt task keeps both values, and that `url`, `name` and `sizeText` come from the `AppInfo`.